The stock chart screen has several problems. The weekly chart splits a week that crosses a month boundary into two bars, so it shows extra, partial weeks. Summed weekly and monthly volumes lose precision once the totals get large. The daily chart works out its visible range from the raw row count, including rows it skipped, so the window can run past the real data. And closing the screen does not always unsubscribe from the current stock's updates. The chart should show one bar per calendar week, exact volume totals, a visible range that matches the plotted data, and should clean up when it is closed.

There are four separate faults in this activity. The first is in the daily packet handler. It sets loadEndPos to datas.length - 1, and its own comment admits this counts every row after the first, even rows that are skipped. The chart window is the last 500 of that count, so when rows are dropped the end position goes past the number of KLineEntry objects actually in entrySet. I will use entrySet.getEntries().size() instead. Then the 500-entry window, with loadStartPos = loadEndPos - 500 when there are more than 500, always refers to plotted entries. The comment needs updating to say it counts entries.

The weekly bucketing is the most visible fault. wdfKey is "yyyy MM ww", so the month is part of the key, and a week that starts in one month and ends in the next produces two keys and two bars. Taking the month out of the pattern would not be enough. "ww" is a week-of-year that follows the locale's week rules, while "yyyy" is the calendar year, so the late-December and early-January days of one week could still end up under different keys. Switching to the week-based year would fix that, but it is harder to read and easier to get wrong. A cleaner key is the date the week starts. I clone cal, step back (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7 days, and format that date with "yyyy/MM/dd". The fields are zero-padded, so the TreeMap's string order is still time order, which the class comment relies on. Every day of the same week gives the same key, whatever the month or year. The first day of the week still depends on the default locale, as before, and I will reword the comment to say that. The display label is still wdf applied to the row's own date. I leave it that way because the existing logic lets the first row of a bucket set the title.

The volume sum in both the weekly and the monthly handler does (int) ((float) a5 + Integer.parseInt(...)). A float has a 24-bit mantissa, so sums above about sixteen million are rounded, and liquid stocks easily reach that. Adding in double is exact across the whole int range, so only the final cast is left. I will change both places, and drop the comment that describes the float path.

Last, destroyScreen already unregisters the current stock inside a try block, but nothing ties it to the activity lifecycle. I will override onDestroy to call destroyScreen before super.onDestroy(). Other code paths probably call destroyScreen too. I still need to check that running it twice, for example from a back handler and then from onDestroy, is harmless. The try block suggests it tolerates that, but doUnregisterCurrentStock should be confirmed.

Tests should cover these cases. Daily rows that include skipped rows should give a loadEndPos equal to the number of entries. Weekly rows that span a month end, and a year end, should collapse into one bar with the correct open and summed volume. Volumes whose total is above 2^24 should add up exactly in both the weekly and the monthly charts. A locale whose week starts on Monday and one whose week starts on Sunday should each group days the way that locale expects. Closing the activity should unregister the stock.